Callers of the weather data's alert accessors get back raw lists and plain Objects. Every caller has to cast to AlertInfo and has no compile-time check. The alert getters should return alert-typed results so callers can read titles, levels and times directly.

Today AlertHolder.getAlert returns Object, taking the first element of activeAlerts under the WeatherData lock, or null when the list is empty. getAlerts returns a raw ArrayList copy of alerts, and getAlertList just delegates to it. The doc comment has to say "AlertInfo items" because the signatures don't carry that. Now that AlertInfo exists as a class with title, level, publishTime and the rest, I can put the type into the signatures. getAlert then returns AlertInfo, and getAlerts and getAlertList return ArrayList<AlertInfo>.

The fields activeAlerts and alerts are probably still raw. Generifying them would ripple into whatever fills them, and that code still needs a look. So I cast inside getAlert and build a typed copy in getAlerts, which means unchecked warnings rather than changed behaviour. The null and empty cases stay as they are, and so does the locking. Callers that cast today will still compile. A test should check that getAlert returns null for no alerts and the first AlertInfo otherwise, and that getAlerts returns a copy.